The setters used to wire the downloader, uploader and media controller are confusingly named. The player is given through setDelegate2, and the transfer manager through setDownloader on one class and setUploadService on another. Callers should wire these services through consistent, descriptive setter names.

Right now the facade builds a DefaultMediaDownloader, a DefaultMediaUploader and a MediaControllerImpl. It passes the environment through setDelegate and the player through setDelegate2, which tells a reader nothing. The TransferManager goes in through setDownloader on one class and setUploadService on the other, even though both take the same object from getTransfer. These names probably grew piecemeal. I want the player setter on DelegatingDigitalMediaPlayer to be setMediaPlayer, and both transfer setters to be setTransferManager, with fields to match. setDelegate stays as it is, because it comes from the runtime-delegating base.

This is a pure rename, so behaviour must not move. setMediaPlayer still throws on a second call and still treats null as unset. The start order stays the same: getTransfer runs before start. I'll update FileUploadTask, which reads owner.uploadService directly. I also need to check any other callers of the old names or of hasDelegate, since those probably exist elsewhere. Tests should confirm that wiring through the new setters still lets downloads and uploads reach the transfer manager.